The installed recommended-suggestions view model no longer builds against its contracts. Its side-effects flow and the favorite's selected state are exposed as properties, but this class still treats them as methods. It should compile again and be resolvable for the list's no-results recommendations view.

Today the class overrides `getSideEffects()` as a function that returns `super.sideEffect` cast to `Flow<RecommendedSuggestionsSideEffect>`. After the favorite re-render it checks `uiModel.isSelected()`. The parent contract probably declares `sideEffects` as a Kotlin `val`, and the UI model probably exposes `isSelected` as a property. If so, both the override and the call no longer match.

I'll make `sideEffects` an overriding `val` with a custom getter. A getter rather than an initializer keeps it reading `super.sideEffect` on each access. It also avoids touching base-class state during construction. The unchecked cast stays, as the KDoc above it requires: every emit must remain a `RecommendedSuggestionsSideEffect`. The favorite check just reads the `isSelected` property, and the logic is unchanged.

Alongside this, the view model needs a factory binding in the properties module with its five dependencies, so the component can obtain it. A test should pin two things:
- `OnFavoriteEmptyAssignationFeedback` is emitted only when the favorite ends up unselected, and it is collected through `sideEffects`.
- The module resolves the view model.